When the game starts, any purchase records left over from failed commits are re-sent to the server. At the moment, a record that has a saved receipt can be sent more than once during the same start, before the first reply has come back. Each leftover order should be sent only once at a time. A record should only be eligible for another attempt after its earlier attempt has been answered. This matters because duplicate submissions of the same paid order create confusing double traffic and possibly duplicate payment handling.

Both checkUncommitRecords and checkUncommitReceipts load every saved record and pass it to AoneRequest.create().payCommitOrder with the callback from removeOnSuccess. The records path commits everything. The receipts path commits everything that has a non-empty receipt. As I understand it, init triggers a commit for each record with a receipt, and probably through more than one of these paths. So a record with a receipt can be posted twice before either reply removes it. Nothing records that a commit for a given cpext is already in flight.

I'll keep a static set of cp order numbers that are being committed. Both loops will skip a record when adding its cpext to the set fails. The callback built by removeOnSuccess will remove the cpext before it checks retCode. It does this for any retCode, so a failed commit frees the record and the next check can try it again, while a successful one is also removed from storage as before. I prefer this to dropping one of the call sites. It also guards against any later repeated check while a request is pending, and both public methods keep working on their own. A plain HashSet assumes the loops and onResponse run on the same thread, which is probably the main thread, but that still needs a look. If no reply ever arrives, the record stays blocked until the process restarts.

The test should save two distinct records and run init. It should then check that "commit record:" is logged exactly twice, that both replies are logged, that the server shows two paid orders for the user, and that no cp orders are left. A second start with a record that the server rejects should show that the record stays and keeps its group and role.